When a log-trigger or log-upload request fails, or the upload-finish step completes, the listener callbacks (requestAllFail, requestUpLogFail, uploadOverSuccess, uploadOverError) run on whatever background thread the request chain is on. Callers that update UI or other main-thread-only state from these callbacks can misbehave or crash. Every one of these outcome notifications should reach its listener on the Android main thread, while the request chain itself continues to work as it does now. That includes the auth rejection, the null upload response, OBS errors and the final upload result.

In this file the outcome callbacks are called directly from inside the Rx request steps. triCarLogNoAuth calls requestAllFail with "1001" when the error code is not "mobile.service.auth.010000". upLogObsRequest calls requestUpLogFail with "1002" when the parsed response is null. uploadFileToObs calls requestUpLogFail when the register data is missing and in both catch blocks. The finish step calls uploadOverSuccess or uploadOverError depending on whether the code equals "base.basicservice.vocean.010000". All of these run on the thread executing the chain, which is probably an I/O scheduler, so the listeners get background-thread callbacks.

I can't fix this with observeOn(AndroidSchedulers.mainThread()) on the chain. These callbacks are side effects fired inside the step functions, which then return Single.never(), so nothing is emitted downstream for observeOn to move. uploadFileToObs is a void method, so it has no stream to shift either. The most direct option is to wrap each callback in AndroidSchedulers.mainThread().scheduleDirect at the point where it is fired. Everything else around it stays on the current thread and in the same order: the logging, upFinish(data.getUploadId(), false), setting "1002" as the error message, and returning Single.never().

One consequence is that the callback now runs after the step method has returned rather than before. The step returns Single.never(), so nothing downstream depends on that timing. Lambdas can only capture effectively final values. The exception variables in the catch blocks already qualify, so those lambdas can read e.getMessage() directly. For the missing-register-data branch, I build the "OBS ERR:" string first and post only the resulting string. The log messages and the "1001"/"1002" codes stay the same.

A test should swap in a controllable main-thread scheduler through RxAndroidPlugins. It should check, for each path, that the listener is not called synchronously and is called once the main scheduler runs: the auth rejection, the null upload response, the missing register data, both exception branches, and both finish outcomes. It should also check that the right code and message arrive, and that upFinish is still called with false before the failure is posted in the exception paths.